The log history screen crashes when a record has more grazing species keys than names. The comma-separated name list may then be shorter than the key list. Each key should still become an entry, with an empty name when no name matches, so the history loads instead of failing.

In LogHistoryPresenter, the keys string and the names string from `getGrazing_species()` are split on commas into `id_list` and `cname_list`. The loop runs over `id_list.length` and indexes `cname_list[j]` directly. The comment even states that names must have at least as many entries as keys. When the data breaks that rule, the lookup throws an out-of-bounds exception and the whole breed list fails. Splitting also drops trailing empty strings, so a names string ending in commas can come up short even when the data looks aligned.

I'll keep iterating over the keys, because each key is a real species id. Where no name exists at that position, I'll give the Fish an empty name. Looping to the shorter length would silently lose ids, which is worse. The comment should describe the new pairing rule. A test should cover keys "a,b,c" with names "x": it should yield three Fish, the last two with empty names.